The ad model has had its fields renamed to consistent camelCase: downloadedTk, installedTk, installTk, creativeType, imageUrls and others. The project now also takes ACache and Jzvd from other libraries. The utility class still uses the old field names and the old ACache import, so it no longer compiles. It needs to build against the updated model and library, and its eCPM lookup should use the model's current price accessor.

At present the utility class imports ACache from the SDK's own thirdParty package. Its replaceGDTClickID helper rewrites the "__CLICK_ID__" macro in adModel.downloadtk, downloadedtk, installedtk and installtk. Its eCPM getter returns adModel.getAdPrice(). The model now exposes downloadedTk, installedTk and installTk, and the companion files move to the new names as well: creativeType, imageUrls, adSource, sourceLogo, videoImage, adspotHeight/adspotWidth and expressTemplateType. Against that model this class breaks. ACache now comes from com.obvaro.imgcompress.tool, so I repoint the import there, just as the other classes switch Jzvd to cn.jzvd. downloadtk keeps its spelling, so that call stays as it is.

For getECPM I switch to getSortPrice(). I am assuming the sort price is the value meant to be reported as eCPM, and I should confirm that it is an int in the same units the old getAdPrice returned. I could keep old-name accessors on the model for compatibility, but the rest of the codebase is migrating outright, so I follow it. The early-return paths, the 0 on failure and the catch all stay as they are. Any other use in this file of the old field names or the old ACache still needs a look. A test should check that replaceGDTClickID replaces the macro in all four lists, and that getECPM returns the sort price once the ad has loaded.